The voice-recording part of the drug booking upload screen misbehaves in several ways. Dismissing the recording dialog with the back key does not reliably cancel the recording or clean up the file. Leaving the screen while recording leaves the recorder running. If the recorder fails to start, the screen still behaves as though it is recording. A playback error leaves a broken player behind. Tapping play again can stack up the playback animation. A non-numeric quantity crashes the submit check. The goal is for cancelling, leaving, failing and replaying all to end in a clean state, without crashes.

Today the recording flow has a dialog built by TapeDialog.Builder, with confirm and cancel listeners. Only the cancel button runs the full cancel path: tapeClose, reset time, deleteTapeFile and a toast. The activity's onKeyDown handles back while the dialog is showing. It resets time and calls tapeClose but leaves the recorded file behind. And if the dialog itself consumes back and cancels, none of that runs. onDestroy only deletes the file, so a recording that is still in progress keeps mp3Recorder going after the activity is gone.

My plan is to make every way of leaving the dialog go through the same cancel path. I will make CancelOnClickListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick. Then I will register it via dialog.setOnCancelListener right after create(). That is simpler than copying the cleanup into a separate cancel handler, and it keeps one definition of what "cancel" means. In onKeyDown I will add deleteTapeFile so that path matches. In onDestroy I will call tapeClose first when tapeFlag is set, then delete the file. Back might now trigger both onKeyDown and onCancel, so I need tapeClose and deleteTapeFile to tolerate being called twice. That still needs a look.

When mp3Recorder.start() throws an IOException, the current code prints the stack trace and then starts the time and image handlers anyway. The UI ticks as if recording. Instead I will close, delete the file, null out tapeFile, show "录音失败" and return before scheduling the handlers.

Playback has a similar issue. In both places where the player prepares or sets a data source, an IOException is only printed. The code then carries on to mediaPlayer.start() on a player that is not ready. I will release the player, set mediaPlayer to null and return, so the next tap builds a fresh one. Separately, each start posts message 3 to tapePlayImgHandle without clearing older messages, which can double the animation cycle. Calling removeCallbacksAndMessages(null) before posting fixes that. The feedback activity gets the same guard, so both screens behave alike.

On submit, Integer.parseInt(number) throws on input it cannot parse. I will switch to StringUtils.toInt, which probably returns 0 on bad input, so the "请输入预订药品的数量!!" message shows instead of a crash. I should confirm that helper's fallback value.

Tests should cover these cases. Back on the open dialog deletes the file and stops recording. Destroying mid-recording stops the recorder. A start failure shows the toast and does not start the timers. A prepare failure leaves mediaPlayer null and a later tap retries. Repeated play taps post only one pending animation message. A non-numeric quantity gives the validation message rather than an exception.